The seat service stub wraps the extractor's string and int results in casts that add nothing, since the results are already usable as the assigned type. This clutters the code and may draw redundant-cast warnings. The stub should read the values without casts and behave exactly as before.

In the stub's `complete` callbacks, `getVersion` reads its result with `(String)pe.extractString(0, null)` and `SeatsCapacity` with `(int)pe.extractInt(0, null)`, each inside the `enterScope`/`leaveScope` pair for the method's out-arg names. The record classes are being cleaned the same way: their `((String) …)` and `((Integer) …).intValue()` wrappers around the same extractor calls are going away. So I am probably relying on `extractString` being typed to give a `String`, and on `extractInt` giving an `int` or an `Integer` that unboxes on assignment. Given that, dropping the casts leaves the assignments to `returnValue` with the same meaning. Scope handling and argument index 0 stay as they are.

This change is meant to be purely cosmetic. If `extractInt` returns a boxed value, a null result still throws on unboxing, just as it did with the cast. A test should check that both calls still return the extracted version string and capacity.